The test methods in RecommendJobsTest carry short prefixes such as b4, b5, b6, b8 and b9 in front of their names, for example b4PlayAVodFilm and b6LikeTappedTwiceCountsOnce. These codes do not say what a test checks, and they suggest an order or grouping that the tests do not need. Two tests even share the b6 prefix and two share b8. Other test classes in the suite have the same habit. The tests should be named only by the behaviour they pin down, so that a failure report reads plainly and no one has to keep a numbering scheme up to date.

Each test in this class has a name made of a code such as b4, b5, b6, b8 or b9 followed by a description of the behaviour. The code adds nothing the description does not already say. It is also not a unique key: b6 starts both likeFavouritePushDetails and likeTappedTwiceCountsOnce, and b8 starts both commentAfterAReplyIsNoReply and postAComment. The codes do follow the order of the methods in the file. For example, the b8 reply test comes before the b8 post test. So the prefix does not work as an identifier, and in a failure report it only makes the name harder to read.

The plan is to drop the prefix and keep the rest of each name as it is: playAVodFilm, episodesAndAutoNext, likeFavouritePushDetails, likeTappedTwiceCountsOnce, commentAfterAReplyIsNoReply, postAComment and topicFeedOfATitle. The Javadoc above each test already states the behaviour, and the remaining name agrees with it, so nothing else in the class needs rewording. I am not reordering or renumbering the tests. Keeping a numbering scheme correct is the very work this change removes.

I still need to check whether anything depends on the old names. JUnit finds tests through the @Test annotation, not through the name. But the test class may use a fixed method order, a build script may filter tests by name pattern, or a screenshot helper may take its label from the method name; any of these would break. In other classes the picture labels are string literals, such as "find-k1-shake" in SearchShakeJobsTest, so those do not follow the method name. Removing the prefix does not make any two names in this class collide.

The same change belongs in the sibling test classes: the IPTV, radio clock, schedule, pages, panel, device, entertainment, and search/shake tests. In a few of those I may also fix the wording where it reads badly. No test gets a new assertion, because the tests check exactly what they checked before. To verify, I run the suite and confirm that the same number of tests pass under their new names.